When the refill credits dialog opens for a provider that offers no second tab, and the saved choice for that provider is not 0 or 2 (including the -1 for no saved choice), the code tries to select the missing second tab. It should fall back to the first tab, so the dialog always opens on a tab that exists.

The tab setup reads the saved choice for the current provider with getLastSelectionForProvider before the listener is attached again, then switches on it. Case 2 selects tab3, and the default branch, which covers every value other than 0 or 2 including -1, always calls tab2.select(). A null check on tabView2 tells me the second tab is sometimes not created, so in that case the default branch selects a tab that is never shown. The listener then probably marks the wrong view as selected, or none at all, and the dialog opens with no visible tab selected.

The smallest fix is to keep the switch and let only the default branch choose: tab2 when tabView2 is non-null, otherwise tab1. I check tabView2 because it is what the other code seems to use to decide whether the second tab exists. I'll also update the comment above the read. I'm not sure whether the case 2 branch has the same problem when the third tab is missing; I still need to check how tab3 is built. A test should cover a provider with no second tab and a saved value of -1 or 1, and check that the first tab ends up selected. It should also check that providers that do have a second tab still select it.